When a PHP error stack frame does not match the expected format, such as "#7 [internal function]: A->b(1, 2)", the raw frame is stored as the class name with its spaces and commas intact. The serialized comma-separated stack output then gets extra fields and breaks parsing downstream. Unparseable frames should still serialize as exactly one well-formed entry.

In the frame parser, the fallback branch for a frame matching none of the known shapes (not a file(line): call form and not {main}) sets className to the raw frame. The exception path already swaps spaces for underscores, but neither path touches commas. The serializer joins fields with commas and ends each entry with ", ". A frame like "#7 [internal function]: A->b(1, 2)" contains both characters, so its comma adds a field and its space looks like an entry boundary.

I will sanitize both paths the same way, changing spaces and commas to underscores. That keeps the frame text readable as a class name rather than collapsing it to "Unknown". Other delimiter characters probably don't occur in these frames. The test should feed the internal-function frame and expect "Unknown,Unknown,#7_[internal_function]:_A->b(1__2),Unknown, ". Existing cases such as the plain "garbage" frame should stay the same.